The route-planning tab in the bottom bar of MainActivity only stays highlighted on one of the route screens (position 8). On the other route screens it loses its highlight whenever showTab runs, and code elsewhere has to select it again by hand. Also, when the activity is recreated before any tab position was recorded, it restores a position that maps to no tab. The route tab should stay highlighted on every route screen, and a restore with no usable position should open the home tab.

In showTab, the block for the route positions (9, 10, 14, 17, 19, 11, 8, 13, 16, 18) probably selects the route tab. The line rlLjgh.setSelected(position == 8) runs after that block, so it clears the highlight again for every route position except 8. That is why a caller reselects rlLjgh after each route position, as its comment says. The simplest fix is to move the position == 8 assignment to the top of showTab, next to llHome, so the route block has the last word. I prefer this to adding more position checks to that line, because it keeps one place that decides route highlighting. The comment at the caller needs rewording to match. Its explicit setSelected(true) becomes redundant but harmless, so I leave it.

On restore, change() is called with whatever oldClickPosition holds. That is probably -1 when nothing was clicked, so I map -1 to 0, just as a fresh start calls change(0). Tests should check that the route tab is highlighted on several route positions other than 8, that home and the others are unaffected, and that a restored -1 shows home.